Two colour conversions go wrong. A colour whose Munsell hue angle is just above 0°, such as Lab 50, 40, 7 (about 9.9°), should be labelled red, since R runs from 342° through 0° to 18°. A spectrum string should also produce a colour, whether it holds the 31 bands alone or the 31 bands followed by X, Y and Z. Users see both results in the colour detail screen.

The Munsell label for a standard comes from its hue angle, and R is the one band that wraps past 0°. The current bounds test probably treats 342° to 18° as an ordinary interval, so an angle like 9.9° falls through every band. I want angles below 18° to count as R and be placed along it from 342°. Per the test comment, the position is (9.9 + 18) / 36, which gives "0.78R". Angles at or above 342° must still map into R as before. I'll pin this through the UI: open a stored standard whose XYZ is 25.91299, 18.41865, 16.33654, switch the colour space to Munsell, and read tv_colordetail_l_value.

Spectrum parsing in ColorExtension.GetColor probably only accepts one layout, so I'll cover both. With 31 comma-separated bands and nothing else, the expected L is 0, which suggests that XYZ is left at zero when it is absent. With X, Y and Z appended, L must come out at 50 from Y = 18.41865. That pins down that the three trailing values are read as XYZ and not treated as extra bands. The test builds the bands with String.join and checks L to within 0.01. It imports ColorExtension and calls start() first, so the app's singletons are initialised.